The answer-sheet screen for a test keeps two fields under names that say nothing: `key2` holds the test's node key under "P Test", and `m` holds a count that is only handed on to the next screen. Anyone reading or changing the database paths, the submit flow or the cancel-and-delete flow has to trace back to the intent extras to learn what these are. Give the two fields descriptive names and keep the class comment and inline comments in step with them. Behaviour, database paths and the extras passed between screens must stay exactly as they are.

In this activity two fields are read from the intent extras in onCreate. `key2` comes from the "key" extra and is used as the child name under "P Test" everywhere. The child-event listener on Questions/Answers uses it, and so does each PdfTestSecondItems built in onChildAdded. The submit button's orderByValue().equalTo("") query uses it, the forwarded "key" extra to InTestAddFinal uses it, and the cancel path that calls removeValue() on the whole test node uses it. `m` comes from the "m" extra and is only forwarded unchanged under the same extra name. Neither name says what it holds. The onCreate comment even has to explain `key2` and `m` in words, which shows the names are not carrying the meaning themselves.

I plan a rename only: `key2` becomes `testKey` and `m` becomes `questionCount`. The "count" part of the new name is my reading of what `m` is. I should confirm it against whatever screen fills that extra before committing to the name. I considered also renaming the extra keys "key" and "m". I rejected that because the extras form a contract with the activity that starts this one and with InTestAddFinal. Changing them would mean touching other files, and any mismatch only shows up at runtime, since `extras.get` just returns null. So the extra strings stay as they are, and only the Java field names change. The local `key` inside onChildAdded, which is the answer entry's own key, stays separate from `testKey`, and the new name makes that difference clearer than `key2` did.

The comments have to move with the names. The class Javadoc describes the path "P Test"/key2/Questions/Answers, and the onCreate comment explains what `key2`, `name` and `m` are. Both need the new names, and the onCreate comment can be trimmed to say that `testKey` names the test node and `questionCount` is only passed on. Other comments stay as they are. These include the note that child events are expected only after onCreate returns, the note that unanswered questions are stored as empty values, and the cancel explanation.

There are edge cases, but the rename leaves them alone. If extras is null, both fields keep their defaults, null and 0, exactly as before. The `(int) extras.get("m")` cast still throws if the extra is missing while extras itself exists. That behaviour is unchanged and I am not addressing it here. The fields are private, so no code outside this class can refer to them by name. The compiler will catch any use I miss inside the class.

No other file needs to change. For verification, the useful checks are behavioural rather than about naming. Opening the screen for a test with a given "key" extra should still list the children under "P Test"/<key>/Questions/Answers. Submitting with no empty answers should start InTestAddFinal with the same "key" and "m" values that came in. Cancelling should still remove the "P Test"/<key> node and the "Test PDF Uploads"/<name> file.